The matching-portrait photo search test does not check that the matches depend on the photo. It uploads a few fake PNG bytes and expects a fixed slice of portraits, so a backend that ignores the picture would still pass. I want the test to pick real seed images, a red one and a green one, and show the ranking follows the photo. The red photo should put the red portrait first and name the red couple portrait's author as best author, and the green photo should rank differently. The remaining-times line must still stay empty for a non-VIP user.

Today the test signs in a fresh user, opens the matching portrait screen, waits one second so the picker accepts the tap, clicks `search_sv`, and answers the picker intent with a temp file holding eight bytes: a PNG signature fragment followed by 1, 2, 3, 4. It then waits for `lovers_portrait_rv` to become visible. It expects the list to equal the first four category-24 items that are not in category 25, and the `user_name_text` to show the author of the first category-25 couple. Those expectations come straight from store order. Nothing in them depends on the image, so the test only proves that a search returns something.

To show the search really looks at the photo, I need input that can be told apart and a second search to compare against. Seed images already live on the classpath under `stub-server/images/`, so I copy `red.png` or `green.png` into the temp file with `Files.copy` from the class loader's resource stream. The picker still receives a file path, the way it does in the app. The expectations I pin are concrete. After the red search, item 15, the red portrait, comes first, and the best author is the author of item 10, the red couple. After the green search, the best author is item 11's author, and the green list must not equal the red one. I also keep the check that `times_tv1` is empty for a non-VIP user. The stub server probably has to rank by colour for this to hold, and that side still needs a look.

Running two searches in one activity means the search steps should live in a helper, `search(activity, image)`, that returns the ids shown. Best-author reading becomes a small `bestAuthor` helper too. I prefer this to opening a second activity for the green photo. Reusing the same screen also shows that a later search replaces the earlier results instead of being ignored.

The second search has two traps. The list is already visible after the first one, so waiting for visibility alone would return the red results at once. I take a snapshot of the ids before handing the result back and wait until the list is visible and differs from that snapshot. Before the first search the adapter may still be null, so the snapshot is null then, and any non-null id list counts as a change. The other trap is the picker's double-click guard. The old comment said a tap within 600 ms of app start is ignored. It really measures from the last tap, so I idle the main looper for a second before every click and fix the comment.

One risk remains. If the green search happened to return exactly the red list, the wait would never finish and would time out. That is acceptable, because it is the very failure the `assertNotEquals` guards against. Only the first red id and the two best authors are pinned, not whole lists, so the test stays tied to the colour idea and not to incidental ordering further down.

Imports change to match. `FileOutputStream` goes, while `InputStream`, `Files`, `StandardCopyOption` and `assertNotEquals` come in. The test name becomes one about ranking by the photo, with a short doc comment stating the red/green rule.